When a user taps through from the filter screen's no-network dialog to system settings and comes back, two callbacks handle the return. One never logs reconnection and does nothing if the network is still missing, which leaves the user stuck. I want one return handler for the filter screen: on reconnection, log it, close the dialog and retry; otherwise show the no-network dialog again.

NetworkCheckCallback in app.filter.ui already does the full job. It checks the active network's capabilities, logs "filter_nonet_on", dismisses activity.noNetworkDialog and proceeds, or calls activity.showNoNetworkDialog(autoAdjust) when there is still no network. But it is typed against ResultLauncher.ResultListener, an onResult taking a parameter of unclear type g.a_2, and FilterActivity.ProceedAction. So FilterActivity's launcher cannot use it, and it wires filterkit.NetworkSettingsCallback instead. That class checks for a WiFi or cellular transport, dismisses and calls listener.onRetry(). It has no logging and no else branch. I will make NetworkCheckCallback implement BaseStatusBarActivity.ResultListener, take an ActivityResult, and take a premium.NoNetworkDialog.Listener, calling onRetry(). This keeps the richer behaviour rather than moving the else branch into the filterkit copy.

After that, I delete NetworkSettingsCallback from filterkit and switch FilterActivity's import. The place that builds the callback must pass the same boolean it passed as fromFilterSelect, now as autoAdjust. ProceedAction may have no users left; that needs a look. A test should pin down two cases. With WiFi or cellular on return, the dialog is dismissed and onRetry runs exactly once. With no network, showNoNetworkDialog gets the autoAdjust value and onRetry is not called.